Tapping the single-bookmaker row can crash the app, for example when the bookmaker URL is missing or no app can open it. The multi-bookmaker click already survives this and reports it. The single row should behave the same way: no crash, and the failure logged and sent to Crashlytics along with the URL. Separately, a bookmaker with no bonus amount currently shows a bogus "null€" bonus. The bonus text should only appear when there is a real amount and the bonus is not hidden. The bookmaker button should also be made visible whenever a bookmaker is displayed.

In the single-bookmaker binding, the item click builds an ACTION_VIEW intent from mBookmaker.getUrl() and calls startActivity with no guard beyond a null check on the context. The comment next to it even says so: unlike the multi-bookmaker click, it is not wrapped in a try block. If the URL is null, Uri.parse can throw, and an unresolvable intent makes startActivity throw. Either way the app crashes. I'll wrap the intent creation and start in a try/catch like the other click. The catch logs with Log.e under the "ZALVOTIX" tag, records the URL through FirebaseCrashlytics.log, and calls recordException. I'll also update the comment so it describes the new behaviour.

In displayBookmaker, the bonus check runs String.valueOf(bookmaker.getBonusAmount()) and passes it to Strings.isNullOrEmpty. A null amount becomes the literal string "null", so the check passes and the label reads "null" plus the currency. I'll read the amount into a local first and require it to be non-null before the emptiness and bonusHidden checks. Existing non-null amounts behave as before. The method also never makes layoutBtnBookmaker visible, and views in this file probably get recycled or start hidden. I'll set it VISIBLE at the top so any earlier hiding doesn't carry over.

Tests should cover three things. A click with a null or unopenable URL must not throw, and it must record to Crashlytics. A null bonus amount must not produce the bonus text. A bonus amount of 0 still passes the new check, because "0" is non-empty, so that behaviour stays unchanged and should be pinned down. I don't need changes in other files, provided Log and FirebaseCrashlytics are already imported here, which the other click suggests.